The install service tests are flaky around shutdown. After the service is destroyed, its server socket can still accept a connection for a short moment, so a test that restarts the service on the same port, or that checks the port is closed, sometimes fails. The stop test also expects the client stream to end immediately, although data sent before the close may still be pending. Make teardown and restart deterministic, and have the stop test check that receivers get unregistered.

Right now tearDown, the restart test and the stop test all call controller.destroy() and assume the port is closed as soon as that call returns. The stop test then asserts that in.read() returns -1 right away and that a new Socket to INSTALLER_SERVER_PORT throws ConnectException. A closed server socket can still accept a connection until its accept thread wakes up, so a connect attempt right after destroy can succeed. That breaks the assertion, and it also lets a test restart the service on that port before the old listener has gone. The immediate -1 is wrong as well, because bytes sent before the close may still be buffered in the stream.

I'll write one private destroy helper that calls controller.destroy() and sets controller to null, so tearDown never destroys twice. It then polls by opening a socket to 127.0.0.1 on the port every 20 ms until it gets ConnectException, and fails with "port still open" once 5000 ms have passed. Polling with a deadline is better than a fixed sleep because it doesn't slow the passing case and still catches a real leak. tearDown, the restart path and the stop test all use it, and tearDown now throws Exception because of the sleep. In the stop test I'll drain the stream until -1 under a 5-second so-timeout instead of expecting EOF at once, keep the foreground-stopped check, and add a check that the application's registered receivers are empty.